After a user accepts the push-notification prompt, the app never confirms whether the C2DM registration ID reached the server. The receiver listens for the wrong network reply, so the success or failure of sending the ID never shows up in the logs. It should react to the reply for the ID it actually sent.

Right now `LptC2DMReceiver.networkEvent` calls `super.networkEvent` and then checks whether the packet is a `GetC2DMRegistrationIdPacket`. The path that pushes our registration ID to the server uses a set-style request, probably sent from `C2DMBaseReceiver`. Its reply is a different packet class, so the instanceof check never matches. As a result, neither the "registration ID has been sent" log nor the failure log ever fires. The fix is to switch the import, the instanceof test and the cast to `SetC2DMRegistrationIdPacket`. I'll keep the existing branching: type 0 means success, and any other value is logged as a failure. I'll also reword the comment so it says this is the reply to the ID the base receiver sent. That is a better fit than adding a second check for the get packet, which answers a different question.

I still need to confirm that `SetC2DMRegistrationIdPacket` exposes a `registrationId` field, since the success log reads `dataPacket.registrationId`. A test should accept the push prompt, let the registration complete against the fake server, and check that the server stored the ID. It should also check that a later main menu reads it back.